Callers of our tabbed pane have no simple way to put a tab at the end of the strip or at a chosen position. Each caller has to work out the tab count and keep the position in range itself. Adding tabs should be easy and should not fail when the position is out of range.

TabbedPane extends ResourceTabbedPane and, in the part I am touching, only handles styling and tab colors. Code that adds tabs has to call Swing's insertTab directly. That means passing the icon and tip positionally and computing getTabCount() for the end position. An index past the count, or below zero, makes insertTab throw.

I plan to add two thin helpers. One appends a tab with no icon at getTabCount(). The other inserts at an index clamped into 0..getTabCount(), so an index that is too big goes to the end and a negative one goes to the front. I am not overriding insertTab itself, because other callers may rely on its strict index checks. Both helpers let the tip be null, and the insert helper also lets the icon be null; insertTab already accepts these. Callers elsewhere probably need updating to use the helpers, and I should check them.

Tests should cover three cases:
- appending to an empty pane puts the tab at index 0;
- an index past the count puts the tab last;
- a negative index puts the tab first.